The feature patches page cannot show its My Oracle Support failure message. The error lookup shares its bundle key with the page description, and the description row comes later in each locale bundle, so the error text is overwritten and never shown. The error and the description each need their own text in every locale.

Today DB_FEATURE_PATCHES_METALINK_ERROR is defined as FEATURE_PATCHES_DESC, so both constants resolve to the same entry. In each locale bundle, including this Korean one, FEATURE_PATCHES_DESC appears twice. The first row holds the "failed to find feature based patch recommendations… run RefreshFromMyOracleSupport" text, and a later row holds the description. ListResourceBundle loads rows into a map in order, so the later row wins and the error text is unreachable. The class comment here even records that row order matters because of this.

Reordering the rows would only swap which text is lost, so the error needs a key of its own. I will give the constant the literal "DB_FEATURE_PATCHES_METALINK_ERROR" and rename the first row to that key in every locale: ko, ja, fr, it, pt_BR, zh_CN, zh_TW and the others, because keys must match across locales. Once no key repeats, the comments about order are stale and need rewriting. A test should check that the English and German error texts start with their failure sentences, and that the German description is still "Oracle empfiehlt die folgenden Patches."